The page-logging type that callers pass into the video player is being retired. Its replacement is the shared page config type in app.base.page, which StatisticsManager and the other logging consumers are moving to. VsMediaPlayer's public load methods still accept the old type, so callers that already hold the new config cannot hand it to the player. The player's loading API should accept the shared page config everywhere.

loadVideoInternal, both loadVideo overloads (with and without muteAudio) and loadVideoForPreview all take a PageLogSource called pageLogSource. The player only passes it along: loadVideo without muteAudio delegates to the muteAudio overload with false, and that overload posts loadVideoInternal to the handler. PlaybackStatsListener.startSession and StatisticsManager.reportWithPlayer are moving to PageViewConfig, so the player's signatures need to match. Otherwise the value would have to be converted or wrapped at the boundary. I'd rather swap the parameter type straight through than add an adapter between the two types, because the other consumers are changing the same way and an adapter would keep the old type alive. I'm keeping the parameter name pageLogSource so the change is limited to the type. The delegation chain and the fixed preview defaults stay exactly as they are.

Any remaining caller of these methods that still builds a PageLogSource will fail to compile, and I need to check those call sites. That includes anonymous implementations like the one in MusicFragment, which has to implement the new type's methods, such as getClsName. A test should confirm that a config given to loadVideo or loadVideoForPreview arrives unchanged at the stats session and the player report calls, and that a null config is still allowed.